Adding a friend writes its routine outcome, both the success result and any error code and description, to the log at assert priority. That is the loudest level, so the messages read as serious faults and crowd the log. They should be logged as ordinary debug output.

Today `AddFriendCallback` calls `LogUtils.a` in `onSuccess`, with the full `TIMFriendResult`, and in `onError`, with the code and description. Assert priority is meant for conditions that should never happen, but these are everyday diagnostics. The same `.a` habit runs through the other IM callbacks, web view client and login callbacks, so I am lowering all of them together to keep levels consistent. One callback already at debug drops to verbose in the same pass.

I am choosing `LogUtils.d` rather than error or warn for `onError`. The failure here is only traced, and debug keeps it visible during development without ranking it as an app fault. Only the logging call changes. The switch on `getResultCode()` still decides whether the activity closes, and `result.toString()` is still built on every call. A test should check that codes 0 and 30539 and any unlisted code still close the activity, while the limit, blacklist and refusal codes keep it open.